Many fragments and dialog fragments hardcode the number 8257558 as their data-binding variable id for the view model. That value is opaque and breaks whenever the generated binding ids change. Each screen should refer to its view-model binding variable in a way that stays correct across builds.

Right now ChatsFragment's bindingVariable getter returns the literal 8257558. The base class probably uses that id to set the view model on the binding. Sibling screens do the same thing: MutedSelectionFragment, MediaFragment, PhotoPreviewFragment, ChannelsFragment, ChatFragment, and others. The literal presumably matches the generated id for the viewModel variable today. Generated ids are assigned by the data-binding compiler, though, so adding or renaming a variable anywhere can shift them. The screen would then silently bind nothing or the wrong thing.

The fix is to use the generated constant BR.viewModel and import com.velvobex.androidchat.BR. The compiler then keeps the id in sync. I could centralise this in the base class instead, but each fragment already overrides bindingVariable. Swapping the value in place keeps the change small. It also leaves room for screens whose layouts might use a different variable name. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't map to it. A test should check that each layout's view model actually reaches its binding.